The merchant info test checks that tapping a photo fires an intent to the photo preview screen with the right position and album. It never checks that the preview screen can open from that intent. A bad or missing extra could close the preview at once without any test failing. We want the test to catch that.

Right now the test in MerchantInfoActivityTest grabs the next started intent and checks three things. The component is PhotoPreviewActivity, the "position" extra is 1, and the "images" extra is an AlbumModel whose first item has media ID 801. That proves the sender builds the intent as expected. It says nothing about whether the receiver accepts it. If PhotoPreviewActivity reads its extras under other keys or types and finishes itself, the test still passes.

The cheapest way to close that gap is to feed the same intent into the real activity. I'll run Robolectric.buildActivity on PhotoPreviewActivity with that intent, call setup(), and assert that isFinishing() is false. This stays inside the existing test, so I only need the static import for assertFalse. I'm not adding a separate preview test, because the point is to use exactly the intent the merchant screen produces. The new assertion should fail if the preview rejects this intent or finishes early during setup.